The login submit handler and the related screen code type the activity and navigation holders with opaque names such as u6.v_2 and g7.x_2. That hides what these objects are. They should be typed as the real FragmentActivity and NavController framework classes, so readers and callers see the true types and call sites stay consistent.

FormSubmitAction keeps a $viewModel field typed u6.v_2 and takes it as its first constructor argument. The name is misleading, and the type says nothing about what the object is. Other code already moves the same object around: AuthFlowCoroutine stores it as L$3 and casts it back, ConfigScreenLambda, ReceiptFormContent and HomeRecomposeLambda hold it next to a g7.x_2 that is plainly the navigation controller. So v_2 is, in effect, the hosting FragmentActivity. I'll retype it as androidx.fragment.app.FragmentActivity here and in every holder that carries it. I keep the field and parameter names for now, so nothing else in the class moves.

This has to be done across all these files at once. If one constructor keeps v_2 while its caller passes FragmentActivity, the build breaks, and a stale cast in AuthFlowCoroutine.create would fail at run time. I still need to check that nothing calls v_2-only methods on $viewModel. A test should build the submit action with a real activity and check that it still acts only when p_2.I is false for both the email value and the password value.